Paying a take-away order with PayPal can fail when PayPal's payment screen starts while its background service has not been set up with our configuration, for example after the service has been restarted. The payment screen should always open with the live environment and the app's PayPal client id, so customers can complete or cancel the payment and get back to the order.

Today startPayPalService builds a PayPalConfiguration with environment "live" and the client id, and passes it only as an extra to PayPalService. startPayPalPaymentActivity then launches PaymentActivity with just the PayPalPayment under "com.paypal.android.sdk.payment". PayPal's screens pass their configuration to the service they bind, and when that service starts anew it needs the configuration. With no configuration extra on the activity intent, the flow depends on the earlier startService call having happened and the service still holding it, which isn't guaranteed.

I'll pull the configuration into a single helper, payPalConfiguration(clientId), so the service and the activity get configurations built the same way. Then the activity intent will carry it under "com.paypal.android.sdk.paypalConfiguration" next to the payment. At launch I'll read the client id from RealmAppStatus.getInstance().paypalClientId, since the payment method doesn't get it passed in. Whether that field is always filled when PayPal is offered still needs a look. Keeping the service start in place is harmless and probably still useful. I'll add a comment explaining why the extra is there. A test should go through checkout with PayPal, check that the started intent carries the payment with the order total, launch PaymentActivity from that intent, press back, and confirm the order shows the canceled message and stays unpaid.